The house object-find game has fallen out of step with the reworked game-world base classes, so it needs to be brought back in line. Its idle hint, its demo auto-play, its exit and its choice listeners are still wired to the old entry points. The exit override probably no longer takes part in the base exit flow. The world is reused when the game is played again, so its pieces should go back to their table positions each time. New voice lines should be able to cut off the voice still playing rather than overlap it. The board's slide-out sound should keep its one-second delay.

Today ObjectFindHouseWorld talks to its base through names the base is moving away from. The idle hint calls hintEntity.showHint, moving from the first choice's anchor to the anchor of its tagged SpriteEntity. startHint schedules playHintAnimation over all choices. onExit is a protected override that never calls super. The choice listeners are attached with addListener. The sibling worlds are moving in the same direction. BaseMathWorld's onExit becomes a public no-argument method that calls super.onExit(). The shape-match world's idle hint now goes through triggerIdleHint and hintEntity.showDrag. So this world follows the same migration and keeps its behaviour.

The mechanical part is this. showHint becomes showDrag, with the same two anchor positions. startHint becomes startAutoPlay, and playHintAnimation becomes tapAll with the same 0.3 step and null callback. The schedule timing of 6.0 and 2.0 stays, and so does the guard that returns early while choices is still null. The two listeners go on through addComponent. I keep the ChoiceTouchListener and ChoiceDragListener classes as they are. Probably the base now treats input handlers as components, but I still need to check that both handlers get touch and drag events through the component path.

onExit needs more care. It becomes public, and it now calls super.onExit() first, so the base can stop its timers and run its own exit steps. The wipe tween stays after the super call: board, display words, check marks and settled objects slide out together with a 1.0 delay. The slide-out sound is still played 1.0 later through playSoundDelayed. That helper probably used to come from the base. I give the world its own private version, which runs sound.play() through runLater after the delay, so the sound and the tween's delay stay paired.

For audio, I add a flag, exclusiveAudio, and a private setter. I also override playMedia so that, while the flag is set, it calls stopCurrentAudio before handing the media to super.playMedia. I could instead stop audio at each call site. An override catches every voice or sound this world plays through playMedia, and it leaves the default of overlapping audio unchanged when the flag is off. The edge case is a sequence that chains several media: if later items also go through playMedia, they would cut off their own predecessor. I need to confirm that chained items inside one AudioSequence don't re-enter this override. I also still need to decide where to switch the flag on and off.

Because the world instance is reused on replay, pieces moved by dragging or by the exit wipe would start the next play where they were left. loadLayout walks asset.getAssetInfos(). For each info that has a table entity and a position, it calls placeEntity with info.X and info.Y. Entities without a position, and names with no table entity, are skipped. I need to call it at the start of each play, probably on enter, before ShowBoardTask animates the board in.

Tests should pin down several things. The idle hint drags from choices.get(0) to its tag's anchor. Auto-play does nothing while choices is null. Exiting runs the base exit and still slides the board out after 1.0, with the sound at the same moment. With exclusive audio on, a new playMedia stops the current voice, and with it off the voices overlap. A second play starts with every positioned table entity back at its X and Y. Dragging and tapping a choice still work after the listeners become components.